The app keeps its shared preference keys and other constants in a class named just C, and every caller reads keys through it: C.geshiKey in the separator dialog, C.userInfoKey, C.changyongCaiDataKey and so on. A single-letter name says nothing about what the class holds. It is hard to search for, and new contributors cannot tell what it is at a glance. Give the constants class a descriptive name and update every reference across the app, including comments that mention it. Stored keys and behaviour must stay exactly as they are.

The separator-format dialog reads the stored separator with App.configUtil.getString(C.geshiKey) when it opens. Picking the custom option writes the edit box text under the same key right away. Confirm writes "空格", ",", "、", "-", or the custom text when StringUtils.containsSpecialChar accepts it. Every access goes through the class C. The same C reference shows up in the user center, the frequently used list editor, GeshiUtil, the big-image dialog and the home banner holder. So this is a project-wide rename, not a local one.

The problem is only the name. C tells a reader nothing, and a text search for "C." turns up noise everywhere. I am renaming the class to AppConstants, which says what it holds. I am not splitting it into several classes or moving the keys into configUtil, because those would change where callers look. This rename only swaps the import and the qualifier. The field names stay as they are, so geshiKey, userInfoKey and changyongCaiDataKey keep their identifiers. This change replaces the C qualifier; the fields inside the renamed class still need a look, because their string values must stay identical. If any value changed, existing installs would stop finding saved separators, user info or the frequently used list.

In this dialog the edits are mechanical: the import line and the six or so geshiKey uses in the click handler and the setup code. The selection logic, the toast on empty or rejected custom text, and the eager write on choosing custom all stay as they are. Elsewhere I also update doc comments that say "C.userInfoKey" or "C.changyongCaiDataKey", so the docs do not point at a class that no longer exists. Some of those files also have other call names changed, such as the EasyHttp request chain and the ButterKnife bind call in the big-image dialog. I keep those edits to exactly what compiles and behaves the same. I still need to grep the whole project for remaining references to the old class, including static imports and any non-Java uses.

A test should pin down that each key's string value is unchanged, for example by asserting AppConstants.geshiKey against the known stored key. It should also check that a separator saved before the rename is still read back by GeshiUtil.getSeparator after it. Beyond that, a clean build is the main check.